The brand report adapter's bind code is hard to read. The field holding the item being bound is called `temp`, and the four parsed percentages are `srno_int1` through `srno_int4`, which reads like serial numbers, not completed, rejected, pending and submitted percentages. Anyone changing the tint rules has to keep track of which number is which bar. The names should say what each value is so the colour thresholds can be checked at a glance. Nothing the user sees should change: the labels, progress values and colours must stay exactly as they are.

Right now `onBindViewHolder` stores `listData.get(position)` in a field named `temp`. It builds the activity name and the four button labels from that field. It then parses four percentage strings into `srno_int1` to `srno_int4`: completed, rejected, pending and submitted, in that order. Each progress bar gets its value from a fresh `Integer.parseInt`. Four if/else chains then pick a tint for each bar. Completed and submitted go red below 20, orange from 20 to under 50, and green from 50 up. Rejected and pending use the reverse scale. The names give none of this away. To see that `srno_int2` drives the rejected bar, you have to read back to its assignment.

The fix is naming only. I'll rename the field to `reportStatus` and the locals to `completed_percent`, `rejected_percent`, `pending_percent` and `submitted_percent`, keeping each one tied to the same getter it reads now. After that, each tint chain reads plainly as "if the rejected percent is under 20". The existing note about reversed scales for rejected and pending then matches the names in the conditions. The comment above the assignment still says the field only holds the last bound item. It names the field, so I'll reword it to say `reportStatus`.

The code suggests bigger cleanups. The `setProgress` calls parse the same strings a second time and could use the locals. The four tint chains could become one helper that takes a value and a direction. The field could simply be a local. I'm not doing any of that here. A rename that changes no expressions can be checked by eye: every condition, colour and call stays the same apart from the identifier. Moving the parsing or merging the chains would change the shape of the code, and a reviewer would have to confirm the order of operations and the thresholds all over again. Making the field a local would also change the class's members. Those changes can come later, one at a time.

Because the field keeps package-private visibility, other classes in the same package could in principle read `temp` directly. I still need to search the project for `temp` used on this adapter, for example from the click handling or the activity that creates the adapter, before the rename. The note says click handling reads `listData` by position, so I expect no outside use, but I'll confirm it. The locals are scoped to the method, so renaming them can't affect anything else.

Edge cases are exactly as they are today, since no logic changes. The parse still throws on values that aren't whole numbers, as the existing comment warns. Each bar still has its own branch for values above 100. The debug log keeps the tag "sss" and the same message, only now built from the renamed locals, so the logged text is identical. The label strings also stay exactly as they are.

A test should lock in the current behaviour, so this rename and any later cleanup can be checked against it. Bind a row with known percentages and assert each bar's progress and tint. Use completed at 10, 35 and 60 to cover red, orange and green. Use rejected at 35 for orange and 60 for red, as the comment's own example says. Do the same for pending and submitted. Assert the label texts too. If those pass unchanged after the rename, it has not moved a value onto the wrong bar.